The generated data-binding classes override their base-class lifecycle methods under the opaque names i(), g(), c() and o(). Each class also imports BindingTags from its own package, and these packages differ from class to class. Readers cannot tell what each method does. The classes should use the real ViewDataBinding method names and share a single BindingTags import, so the code is readable and consistent.

In SearchBarBinding the constructor tags the root view with BindingTags.dataBinding and then calls i(). That method sets dirtyFlags to 0x1 under a lock and calls o(). The method g() reports whether dirtyFlags is nonzero, and c() clears it. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming the overrides and the calls to match. The renames only hold if the base classes, HotelSearchBaseBinding here, declare those names. I still need to check that for every base in the set. Otherwise the @Override annotations will fail to compile. The dirtyFlags field still starts at -1L, so pending reports true before the constructor runs invalidateAll(). The doc comment should use the new names.

I'm also switching the import from app.bindingres.BindingTags to bindingres.BindingTags, which is the one package the sibling bindings are moving to. Between them they currently import from four different packages. That means the bindingres package has to exist and expose dataBinding, and I'll need to look at whether the old tag classes can then be removed. A test should build one binding and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and the root's tag returns the binding.